The shared parcel creator used by the chauffeur transition code still knows how to rebuild sixteen unrelated types: media session compat classes, image-cropper results and options, an ads wrapper, a result-receiver binder, an intent-sender request, and a versioned-parcelable fallback. That drags all of those libraries into the module, although only SimpleTransitionExperience and ActivityResult go through it here. It should handle just those two. Any other type value should fail loudly instead of being quietly read as a generic parcel, so that a mistake in a caller shows up at the point where it happens.

Today TypedParcelCreator switches on mType in both createFromParcel and newArray. Values 0 through 15 each name a concrete type, and every other value falls back to ParcelImpl. Only 12 (SimpleTransitionExperience) and 13 (ActivityResult) are relevant to the transition library. Branch 13 reads the result code int, then a presence flag, and reads an Intent through Intent.CREATOR only when that flag is non-zero. The rest exist for media compat, the cropper, Facebook's WrappedParcelable, a ResultCallback binder wrapper and IntentSenderRequest, and each one needs its own import.

The problem is coupling. Every one of those imports makes this file depend on a library the transition code has no use for. The ParcelImpl fallback also hides errors. A creator built with the wrong mType still returns something, and the failure only appears later as a ClassCastException or a garbled read further along. Cutting the file down to the two real cases removes the dependencies and makes mistakes visible.

I could keep the ParcelImpl fallback and only drop the numbered branches. That would still leave the versionedparcelable dependency, and it would keep returning objects nobody asked for. I prefer an IllegalArgumentException with the text "Unknown parcel type " followed by mType, thrown from both createFromParcel and newArray. The two methods then stay symmetric, and a bad value fails at the first call. I keep the numbers 12 and 13 instead of renumbering them to 0 and 1, because the existing CREATOR fields probably pass those literals, and leaving them alone keeps the change local. The class doc comment has to describe the two-type mapping instead of the 0 to 15 range.

For edge cases, the reads for 12 and 13 stay exactly as they are, so anything that already round-trips keeps working. For ActivityResult, both a null Intent (flag 0) and a present Intent must still work. The behaviour change is for values other than 12 and 13. They used to produce ParcelImpl objects or arrays and will now throw. newArray throwing matters too, since it can be reached through typed-array reads and not only through createFromParcel.

Elsewhere, I need to check every place that constructs TypedParcelCreator with 0–11, 14 or 15. These are probably the CREATOR fields on the media, cropper and related classes, and they need their own creators or must stop using this one. The transition interface is being cleaned up at the same time. TransitionExperience.show will take a Fragment and a FragmentTransaction instead of parameters typed with the unclear names h0 and a_2. SimpleTransitionExperience implements that interface, so its show override probably has to change to match, and callers of show need a look as well.

Tests should write a SimpleTransitionExperience to a Parcel, rewind it, read it back through a creator with mType 12, and check the fields match. For type 13 they should round-trip an ActivityResult once with an Intent and once with null, and confirm the result code and Intent survive. newArray should return arrays of the requested size with the right element type for 12 and 13. Finally, a creator built with any other value, for example 0 or 14, should throw IllegalArgumentException from both methods, with the message naming that value.